The date/time picker listeners in the watermark editor use bare magic numbers: raw Calendar field indexes such as 11 and 12, and a literal 0 for the toast duration. Readers have to lean on comments to decode them. Replace these with the named platform constants so the intent is clear from the code itself and the explanatory comments can shrink.

Right now TimeSetListener.onTimeSet shows a toast with duration 0 and writes the picked values with selectedCalendar.set(11, hour) and set(12, minute). A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The behaviour is correct, because the picker hands back hour in 0-23 even in 12-hour mode. But the numbers are opaque, and a typo like 10 (HOUR) would silently break afternoon times. So I want the named constants: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_SHORT, which equals 0. That means importing java.util.Calendar here.

This is meant as a pure readability change with identical behaviour. I keep the note that hour is 0-23 and matches HOUR_OF_DAY, because that is the non-obvious part. The same cleanup probably belongs in the sibling listeners: the date listener, both picker click listeners, the dialog label formatting and the visibility calls. A test would pin that picking 15:05 sets HOUR_OF_DAY to 15 and MINUTE to 5 before fillDateOptions runs.